Across the codebase, many methods store a result in a local variable only to return it on the very next line. The clutter adds nothing, hides the data flow, and trips the style checker's "unnecessary local before return" rule. Those methods should return the expression directly, with behaviour unchanged.

In ObjectsManager, the lookup by name has two branches. When the type is not DB-prefetched and we are not in demo mode, it asks ConsolidatedObjectsManager.getObjectByFilterAttribute with EQUALS_AS_STRING. Otherwise it calls getObjectByFilter with an anonymous ObjectsFilter that matches logical objects on getName() and hardware objects on their unique id. Each branch assigns the result to a local (obj, objectByFilter) and then returns it. Nothing else reads those locals, so returning the call directly is the same thing. The same pattern appears in XCGUtil, HostsUtils, StorageFunctions, LunUtil, XTableModel, SnapshotsUtil and MachineHW, so I fold them all in the same way.

I keep the casts, such as the (Module) and (Disk) casts in MachineHW, because the method return types probably need them. I leave the comments in place and touch no branching logic. No new tests are needed. Existing tests of these lookups should pass as they are, and I need to confirm that the build still compiles wherever a declared local type was wider or narrower than the method's return type.